The two syncSendPack overloads repeat the same register-then-send logic, differing apparently only in whether the timeout is fixed or passed in. Any fix to one can be missed in the other. The default-timeout version should behave exactly like the timeout version called with 5000 ms.

Today the two-argument syncSendPack builds a Request from the pack header's seqId and registers a DefaultFuture through DefaultFuture.newFuture. It then sends with a hard-coded 5000L, cancels the future if channel.send throws RemotingException, and returns the future. The three-argument overload starts the same way, and its remainder probably mirrors this with the caller's timeout. Only the first copy carries the comment explaining why the future is registered before the send. That ordering and the cancel on failure are exactly what would drift if someone edited just one copy.

I'll have the short overload delegate to the long one with 5000L and move the comment onto the long overload, where the logic now lives. The three-argument body needs a quick check that it really cancels and rethrows the same way. A test should check two things for the short overload: a failed send cancels and leaves no future registered, and a reply arriving right away still finds the future by its seqId.